The fragment that launches the exercise editor passes its extras, and reads the editor's result, using hand-typed string keys such as "extra_intent_productname" and "extra_intent_result". The same literals are repeated across several screens that open the meal and exercise editors. A typo or a renamed key on either side would break silently and only show up at runtime. Every sender and the result reader should take the key names from the editor activity itself, so that the key text is defined in one place.

Today openNewExerciseActivityForResult fills the intent with literal keys for the product name, event tag id, exercise category id, dictionary id (taken from getLastExerDictId) and datetime. onActivityResult then reads "extra_intent_result", falling back to NewExerciseActivity.RESULT_FAILED. The editor presumably reads the same strings. Nothing ties the two sides together except matching text. The same pattern appears in the meal fragments, the search fragment and the edit paths in DetailEventActivity, where the food edit even uses the exercise editor's "userexer" key name.

I'm replacing each literal with a public constant on NewExerciseActivity, such as EXTRA_INTENT_PRODUCT_NAME, EXTRA_INTENT_EXER_CATEGORY_ID, EXTRA_INTENT_EXER_DICTIONARY_ID and EXTRA_INTENT_RESULT. The constants live on the receiving activity, not in a shared keys class, because each editor owns its contract. It also lets the meal editor expose its own names, like EXTRA_INTENT_USERFOOD_APP_ID, even where the underlying text matches. The result codes already live on the activity, so this follows that style. The constant values have to stay byte-identical to the current literals, or an editor that still reads a literal somewhere would receive defaults. The editor's own getExtra calls and its result intent should switch to the constants too, which I still need to check.

Behaviour should not change. The ordering note stays: the id still comes from getLastExerDictId after saveToDatabase. A test should launch the editor from this fragment and assert that each extra arrives under the expected key. It should also check that the result returned under EXTRA_INTENT_RESULT is read as RESULT_SUCCES, and that a missing result still defaults to RESULT_FAILED.